For study-abroad (留学) enterprises, the rent calculated in the room distribution view ignores the terrace. It is only unit price times area. The terrace area times the terrace unit price should be added, as it already is for other enterprises, so these tenants are not undercharged.

Right now the isLiuXue branch sets result to get2d of unitD times acreageD and writes that into edtRent. The terrace is never counted. The else branch's comment says it adds outArea() × outAreaUnit(), with both read through get2d so blank values count as zero. So the study-abroad path is missing a term the other path already has. I'll keep the existing rounding in this branch: each factor is rounded to two places and the total is rounded again. I'll add get2d(outArea()) times get2d(outAreaUnit()) inside that final get2d, rather than copying the else branch wholesale, because its rounding behaviour may differ.

For edge cases, a blank terrace area or price should give zero, so the old example still holds: 35 × 100.46 = 3516.1. The early return when acreageD is at most 0 still skips everything. A test should check the no-terrace example and a case with a terrace to confirm the sum is rounded to two places. The comment needs updating to match.